The technician screens are full of bare magic numbers. MainActivity launches the search screen with a literal request code of 2. Its onActivityResult tells the search outcomes apart with 1, 2 and 3. The network callbacks across the app test a literal status of 1. Nothing ties these numbers to what they mean or to where they are produced, so a change on one side can silently break the other. The wanted outcome is that these codes are named, shared values, with no change in behaviour.

Today MainActivity opens SearchActivity with startActivityForResult and request code 2. In onActivityResult it checks for that same 2, then branches on the result code. For 1 it refreshes the hand task fragment, moves to page 1 and refreshes repair in. For 2 it moves to page 1 and refreshes repair in. For 3 it moves to page 2 and refreshes both repair in and repair out. The comment above the switch has to explain these numbers because the code can't. The launch and the check only agree by coincidence. The result codes presumably mirror whatever SearchActivity passes to setResult, and that still needs a look.

I'll give the request code a shared name in the technician Constant class, SEARCH_REASULT_REQUEST, and use it at both the launch in onClick and the check. For the result codes, I think they belong to SearchActivity, since it is the side that sets them. So I'll switch on SearchActivity.UPLOAD_STATION, BREAK and FINISH. They must be compile-time constants for case labels to work, so static final ints. Their values must stay 1, 2 and 3, or the existing setResult calls and this switch will drift apart. The comment gets reworded to use the names.

The same cleanup covers the server's success status of 1. Callbacks in SearchActivity, ReSetPsActivity, SettingActivity and RepairOutFragment compare against Constant.STATUS_OK, which must equal 1. A few tidy-ups go along with it. I'll rename a local variable and a field and drop some unused map code in SettingActivity. A test should check that each search result still lands on the same page with the same refreshes, and that status 1 is still the only success.